The main activity in our chat app has several local variables with meaningless names: a thread named thread1, and strings named st, st3, st4 and st5 that hold localized text for the group-invitation note, the group-application-accepted note, and the titles of the login-conflict and account-removed dialogs. Reading these handlers means looking up each resource id to learn what the variable holds. I want these locals renamed so each name says what it contains. Behaviour must stay exactly the same, including the messages saved and the dialog titles shown. This is a readability cleanup only.

The activity's onCreate path creates a MainPushRegisterThread and starts it right away under the name thread1. Later, the group-change listener's invitation handler loads R.string.Invite_you_to_join_a_group_chat into st3 and builds a text message body from the inviter plus that string. The application-accept handler does the same with R.string.Agreed_to_your_group_chat_application in st4. The conflict-dialog method stores R.string.Logoff_notification in st and passes it to setTitle on conflictDialogBuilder. The account-removed method stores R.string.Remove_the_notification in st5 and passes it to setTitle on removedDialogBuilder. None of these names tells the reader anything. The numbers probably just counted strings as they were added and have no meaning of their own.

I'll give each local a name that describes its content. thread1 becomes pushRegisterThread. st3 becomes inviteText and st4 becomes acceptedText, since both are appended to a user id to form a message body. st becomes conflictTitle and st5 becomes removedTitle, since both are used only as dialog titles. I'm naming them for what they hold, not for their resource ids, so the names stay valid even if the string resources are reworded later. I considered inlining the getResources().getString calls at each use, which would remove the variables entirely. But in the dialog methods the string is fetched before the isFinishing check and the try block, and keeping that ordering exactly as it is makes the change obviously behaviour-preserving. A plain rename is the smallest safe step.

The edge case to check is shadowing or collisions. Each new name must not clash with a field or another local in the same scope. This matters most in the anonymous or inner listener classes, where a field called inviteText or conflictTitle elsewhere in the activity would be silently shadowed. I still need to look through the rest of the class for such names before settling on these. All the variables are method locals, so nothing outside this file refers to them by name. No other file needs to change.

Everything else stays as it is. That includes the conflictShown and accountRemovedShown flags, the logout(null) call that comes before each dialog, the random UUID message ids, the saveMessage calls, and the dialog messages R.string.connect_conflict and R.string.em_user_remove.

This is a pure rename, so any test only needs to confirm that nothing changed. The saved invitation message body should equal the inviter id followed by the localized invite string. The accept message body should equal the accepter id followed by the accepted string. The conflict and removed dialogs should show the Logoff_notification and Remove_the_notification titles. The push register thread should still be started during creation. A successful compile together with these checks confirms the rename is complete.